The result callback used by the route jobs exposes its methods as onSuccess2 and onFailure2. The "2" suffix is unclear and makes the API read oddly. We want the callback methods to be named onSuccess and onFailure, and every job that reports results to use those names. Javadoc links should point at the new names so the docs stay correct.

GetActiveRouteJob subscribes to the active route and reports back through AbstractRouteJob.ResultCallback. It calls onSuccess2 with the route handle in onActiveRoute and then returns Subscription.UNSUBSCRIBE. It calls onFailure2 with a Throwable from onFail and from onNoActiveRoute. The class javadoc also links to ResultCallback#onSuccess2(Object). The same suffixed names are used in SubscribeActiveRouteJob, SubscribeConstructedRoutesJob, RecentDestinationJob, RoadInfoJob, RoadInfoSubscriber and RouteProgressSubscriber. If the callback interface itself is renamed, every caller has to move to the new names together or the build breaks. The interface declaration and any implementers elsewhere in the project still need a look.

I'm doing a straight rename rather than adding onSuccess/onFailure alongside the old names as delegates. Keeping both would leave two names for the same thing. The change in behaviour should be zero. The failure messages such as "GetActiveRouteJob.noActiveRoute" stay the same, and so do the UNSUBSCRIBE/SUBSCRIBE return values. A test should check three things: GetActiveRouteJob delivers the handle once to onSuccess, onNoActiveRoute and onFail reach onFailure with the existing messages, and the javadoc links resolve.